On the report screen, picking the country that is already selected in the country row stops the refresh spinner even while a page load is still running. Re-picking the active country should leave the spinner as it is, and only a real country change should start it.

Right now the selection handler calls setRefreshing with the result of comparing dynamicViewModel.countryCode to the picked code, and it does this before the early return for the already-active country. So a new country turns the spinner on, but re-picking the current one calls setRefreshing(false). That false is the bug. If a pull-to-refresh or an earlier load is still running, the spinner disappears while that load continues, even though nothing was started that would stop it.

I will move the call inside the apply block, after the return@apply for the same country, and always pass true. The spinner then starts only on the path that sets countryCode and calls loadPage(1, 1), which is the load that is meant to stop it. I could keep the comparison and wrap it in an if, but that repeats the same comparison. Tying the call to the load path keeps the two together. The bounds check on position still returns before anything runs. A test should check that re-picking the active country during a refresh leaves isRefreshing true and loads no page, and that picking a different country sets it true and loads page 1.